Leaving the About Migraine screen, whether with the system back key or its on-screen back button, opens a new Migraine screen but leaves the About screen alive underneath. Repeated visits pile up duplicate screens, so pressing back walks through stale copies. Leaving should close the About screen.

Right now `onBackPressed` in About_Migraine deliberately skips super. It starts a fresh `Migraine_Activity` and plays the `pull_in_left`/`push_out_right` animation, and its own Javadoc says the activity stays in the back stack. The click listener on the back button does the same thing. Neither path ever finishes this activity, so every round trip adds another About_Migraine plus another Migraine_Activity to the stack. I keep the explicit intent and the reverse-slide animation, because I want that transition preserved, and I call `finish()` right after in both places. Calling super instead would be the obvious alternative, but it would drop the custom animation and rely on whatever sits below in the stack. I also update the Javadoc so it no longer claims the activity stays in the stack.

About_Diabetes has the same pattern and gets the same treatment. Other About screens probably need a look too. Any earlier Migraine_Activity instance is still below in the stack. That probably needs separate handling, and I'm not addressing it here. A test should check that after back, via the key or the button, About_Migraine is finishing and Migraine_Activity is the started intent.